The shared styled-activity base class extends a superclass with an unclear name and looks up window colours through an equally unclear helper. Subclasses and the theme code are hard to read and maintain as a result. It should extend the standard AndroidX activity and use the standard colour lookup. The dark/light window background must look exactly as it does now.

Today `AbstractStyledActivity` extends `c_2` from `b.j.a`. In `applyStyle` it sets the decor view background by calling `b.g.e.a_2.a(getBaseContext(), …)` with either `window_background_dark` or `window_background_light`, depending on `Settings.isThemeDark()`. The helper takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. The same replacement of `a_2` is already being made in `Settings` and `TariffFragment`, so this class should follow.

For the superclass I am choosing `FragmentActivity`. I take `c_2` to be the fragment-hosting base, and `applyStyle` already handles theming itself. Subclasses that call inherited methods through the old names probably need a look so they still compile. The branch logic and the use of `getBaseContext()` stay the same. A test should check that the dark setting produces `window_background_dark` on the decor view and the light setting produces `window_background_light`.